The ticket price in the hitchhiking edit-ticket screen is followed by the service name where a currency sign should be. The same mislabel affects tariffs, options, order history, order completion and other hitchhiking screens. Prices everywhere should end with the service's currency sign so users can read amounts correctly.

In HitchhikingEditTicketPresenter, setPrice builds the label from the raw price plus serviceName taken from serviceUseCase cast to ServiceUseCaseImpl. The ticket-display path builds it from ticketModel.cost.toInt() plus the same serviceName. So both labels carry the service's name rather than a currency marker. The use case exposes a currency-sign accessor, currencySign or getCurrencySign(), that sibling presenters use for their price strings. The fix is to build both labels from currencySign. I keep the existing cast and the integer truncation, so a cost of 12.75 still shows as 12.

Many other presenters have the same bug, so the fix spans RangeOptionsPresenter, both order-creation presenters, HistoryDetailsPresenter, MyOrdersPresenter, HitchhikingFilterPresenter and others. The two showTitle calls, which currently pass orderUseCase.token, move to orderUseCase.currencySign. Whether that accessor exists on the order use case still needs checking. A presenter test should confirm that setPriceForTicket receives the price followed by the currency sign, both after setPrice and when an existing ticket is displayed.